The order info binding, like several other bindings and click handlers in the app, sets view visibility with raw integers. It uses 0 for visible and 8 for gone, and leans on comments to explain which is which. That makes the visibility logic for address, delivery, pay status, count, cancel and time hard to read, and it is easy to get wrong when editing. The goal is code whose meaning is obvious at a glance, with behaviour exactly unchanged.

In OrderInfoBinding, each visibility field is a ternary on a status flag that yields 0 or 8. addressVisibility is 8 when isStatus1, and deliveryVisibility and payStatusVisibility are 0 when isStatus1 or isStatus13 hold, respectively. countVisibility is 0 for isStatus7To10, cancelVisibility follows showCancel, and timeVisibility follows showTime. A comment on countVisibility even spells out "VISIBLE (0)" and "GONE (8)". The fix is to write View.VISIBLE and View.GONE in place of the literals. Those constants equal 0 and 8, so every branch keeps its current meaning, and I update the countVisibility comment to drop the numbers. I'm not rewriting the ternaries as if/else or moving logic into helpers, because the goal is readability without touching behaviour.

The else branches that assign 0 as a default, such as countVisibility = 0 and timeVisibility = 0, are a judgment call. They are initial values, not decisions, so I leave them alone here. The dirty-flag arithmetic (256/128, 65536/32768) is bit masks, not visibilities, and must stay as it is. The same substitution belongs in the sibling bindings, observers and click routers, and in the Kotlin SkuSpecAdapter. Any file without an android.view.View import needs one, as SearchResultObserver does; I probably need to check this class too. A test should assert that each status yields the same visible or gone state as before.